The schema lookup in the message info registry is hard to follow because it refers to the message base class, the message-info object and its members through short, meaningless names. The message classes it serves are moving to readable names for their base class, default-instance registration, dynamic method and info object, so the registry no longer matches them. I want the registry to use the same readable names: the base class check, the info object's type, its flag bits, its default instance and its syntax accessor. How schemas are picked must stay exactly the same, with no change in behaviour.

Today the registry checks whether a message type extends uh0, asks the factory for an a71, tests bit 2 of its field d to pick the message-set path, passes its field a as the default instance into ev0, and feeds a() into qw.y to decide whether extensions apply. The failure text already speaks of GeneratedMessage and GeneratedMessageLite, but the code uses none of those words. Meanwhile the generated message classes are moving to extend GeneratedMessage, register through registerDefaultInstance, override dynamicMethod, and return a MessageInfo for the field-layout request. The registry should say the same thing.

So I am renaming in place: uh0 becomes GeneratedMessage in all three isAssignableFrom checks, a71 becomes MessageInfo in the local's type and in both instanceof checks, d becomes flags, a becomes defaultInstance (typed GeneratedMessage rather than y), and a() becomes syntax(). I am not moving the branching into helper methods or touching the other short names (ac1, i80, ev0, qw, dv0). That keeps this step a pure rename, easy to check against the unchanged control flow. Those other names probably deserve the same treatment later. The instanceof MessageInfo guard is already always true for a variable of that type. I leave it alone here, since changing it would alter the structure, but it is worth a look afterwards.

The rename has to be consistent everywhere: the class holding the flags, default instance and syntax members must expose them under the new names. Every other caller of uh0, a71, d, a and a() needs updating, as do the message classes already being switched over. I also need to confirm that y-typed uses of the default instance elsewhere still accept a GeneratedMessage, and that the assignment into ev0's constructor still type-checks. Anything missed shows up as a compile error, not as a silent change.

A test should pin down that behaviour is identical. A message whose info has bit 2 set still gets the message-set schema. A regular message still gets the instantiator, list and map schemas. Outside the message-set path, extensions are only supplied when qw.y of the syntax is not 1. The case where the lite extension schema is missing still fails with "Protobuf runtime is not correctly loaded." A class extending neither base still hits the "must extend" failure.